The search button in the header of the home video screen still opens the old search screen, SearchMainActivity. It should open the app's current search screen, SearchActivity, so that users get the same search experience from every home-style page.

Right now the tv_search case in HomeVideoActivity's click handler records the "search" Umeng event and then starts SearchMainActivity from the lookcar package. HomeActivity, NewBannerActivity and HomeRimActivity have the same header button, and I am pointing all of them at com.zenlatra.caruser.ui.SearchActivity. If I left this screen alone, its search would land somewhere different from the others. The fix is small: replace the import and change the target class in the Intent. I am keeping the statistics call as it is so the "search" count still covers every entry point.

I am not removing SearchMainActivity or its manifest entry yet. Other callers may still use it, and I need to check that before anything goes. SearchActivity is started here with no extras, as the old screen was, so I should confirm it does not expect any. A quick check should tap the search button on this screen and confirm that SearchActivity opens.